The proxy screen and its sibling activities no longer build against the current base activity and dependency-injection setup. They still override the old lifecycle hooks for view setup, data loading and injection, and they still build their component through a builder class that is no longer the generated one. Bring MyProxyActivity in line with the shared base-activity contract so it compiles and behaves as before.

Today MyProxyActivity overrides initView, initData and injectComponent, and injectComponent builds its graph through ComponentBuilder3.builder().activityModule(...).build().inject(this). The sibling activities are being moved to initViews, loadData, inject and the Dagger-generated DaggerActivityComponent builder. That suggests BaseActivity now declares these names. If so, the old @Override methods here either fail to compile or are never called, so the status-bar setup, presenter.getProxyInfo() and injection would never run. I follow the same convention instead of adding compatibility shims in BaseActivity. The rest of the codebase is converging on one set of names, and keeping two sets would leave overrides that silently do nothing.

The method bodies stay unchanged apart from the builder call in inject. Only the override names, the component import and the builder call change. I leave the ImageLoader2 import alone for now. Another activity now imports it from a util package, so whether the image package still provides it needs a look. I should also check whether anything in this class calls initData directly, the way onRetry does in MyProxyDoctorActivity. A test, or at least a launch check, should confirm the presenter is injected before loadData calls getProxyInfo.